In DoctorDetailActivity, the method that loads the doctor's details is named applyFullscreenFlag. It has nothing to do with fullscreen. The name misleads anyone reading onCreate or onRetry. The method should carry a name that says it requests the doctor detail, with no change in behaviour.

The private method applyFullscreenFlag in this activity builds a params map and sends the detail request. For a logged-in user it also sends the favourite-status request. Both use request code 0, and the responses are told apart by URL. It runs once after the doctor entity is read from the intent extra, and again from onRetry. The name says nothing of this. The same misleading name is used across many other classes for unrelated methods, such as the pull-down switch in BasePullToListViewActivity, openAlbum and loadImages, and those are being renamed in step. So a bare rename here is the whole fix.

I'll call it requestDoctorDetail and update both call sites, the one after reading EXTRA_DOCTOR_BEAN and the one in onRetry. The method is private, so it has no overrides and no outside callers to chase. Its body and comment stay as they are. Behaviour doesn't change, so there's no new test to write. A check that the screen still loads and that retry still refires the request would confirm it.